Across the mod, every call that spawns the boost or divide sparks, or checks for the devil crystal, wraps the registry lookup in a redundant cast such as (SimpleParticleType) or (Item). This clutters the code and brings in unneeded imports. The casts should go, with no change in behaviour, so these call sites read cleanly.

In BoostedGearItem the detonation branch sends an explosion burst and then a spray of DxdMod.BOOST_SPARK, but it casts the result of BOOST_SPARK.get() to SimpleParticleType first. The cast only exists to satisfy the compiler. If the registry holder is probably typed as the concrete particle type, the get() already returns something that sendParticles accepts as ParticleOptions, so the cast does nothing at runtime. The same pattern appears in TwiceCriticalItem, DivineDividingItem, both effect classes, and DxdCharacter, which also casts DEVIL_CRYSTAL to Item and BOOST_SPARK to ParticleOptions. I still need to confirm how the holders are declared in DxdMod so that the uncast calls compile.

I am removing the casts everywhere instead of adding a helper, since that would only move the noise somewhere else. After that, the SimpleParticleType imports, and the Item import in DxdCharacter, become unused and have to be dropped. DxdMod's gear command can use the short Item name too. Particle counts, spreads and speeds stay the same, and so does the boost reset after detonation. A check that the project compiles and a quick in-game detonation showing sparks should be enough.